The main contact screen registers a connection-state listener with the chat manager each time it starts, and never removes it when the activity is destroyed. The listeners pile up and keep references to dead activities, so conflict or account-removed handling can fire on screens that are gone. Each activity instance should stop listening once it goes away.

Right now MainContactFragmentActivity calls EMChatManager.getInstance().addConnectionListener with a new MyConnectionListener() during setup. No reference to it is kept, so it can never be passed to removeConnectionListener. The chat manager is a singleton that outlives the activity, so every recreation leaks one more listener that still points at the old activity. Those listeners can then try to show the conflict or account-removed dialogs on activities that are already finished. I plan to keep the listener in a field, connectionListener, and in onDestroy remove it and set the field to null. I put that next to the existing cmdMessageReceiver unregister and before the dialog builders are dismissed. The null check means teardown still works if setup never got far enough to create the listener.

New_tab_mainPage registers its listener the same way, so it needs the same fix. It probably also makes sense to check whether any other activity adds connection listeners inline like this. A good test starts and destroys the activity several times and checks that the chat manager ends up holding no leftover listeners from it.